The catalogue tests open their screens with a bare frame type of 1 passed to AppDriver.open, while other calls in the same suite already use the engine's named frame-type constants, such as the rating and map module types. A reader of the release-form, product-query, booth-manager and subsidy tests cannot tell what kind of frame is being opened without looking up what 1 means. These calls should name the list frame type the way the rest of the suite names its frames. The tests must keep opening exactly the same screens and asserting exactly the same things.

Every test in the catalogue test class opens its screen through AppDriver.open, whose first argument is a frame type. Here it is always the literal 1. That covers the lazyboss and miaomu release forms (layouts 62 and 43), the booth release form (61), the manager (112), and the subsidy screens for cars, tyres and merchants, whose layout is 0 and which pass "100000", "25" and "23" as the fourth argument. Other calls in the wider suite already use names like SpotLiveEngine.FRAME_TYPE_RATINGMODULE, FRAME_TYPE_MAPS and FRAME_TYPE_UserOrderListModule. So the bare 1 is an inconsistency, and it hides the one fact a reader needs: these are list frames that host different layouts.

The fix is to pass SpotLiveEngine.FRAME_TYPE_LIST instead of 1. I want the engine's own constant, not a local alias in the test class. The engine is what dispatches on the frame type, so naming it from there keeps the tests tied to the real contract. If the engine ever renumbers, the tests follow along and do not quietly open the wrong screen. I still need to confirm in SpotLiveEngine that FRAME_TYPE_LIST exists and holds exactly 1. If it holds anything else, the swap stops being a pure rename and would change which screen these tests open.

I am not touching the other numeric arguments. The item ids (7001, 7003, 7020 and so on), the parent 7000, the level strings and the layout numbers are data that match fixtures, not frame kinds. Giving them names would add nothing and would blur what the constant is meant to clarify. The SecretKey assignments between opens and the fill, press and tap sequences stay as they are. So do the assertions on the warning text and on the listed products. That includes the test where the car screen is opened a second time and finished, since that test depends on the same frame type being used both times.

The same cleanup belongs in the sibling test classes so the suite reads one way throughout. In the vertical tests, 201 becomes the category frame type, 200 the product type and 10095 the booth-search module. The booth page helper there also opens with 1, so it gets the list type too. In the rating and map tests, the list frames that come before the module screens get the same rename. The forum helper writes a raw 410 into the "type" preference, which becomes the forum constant. The shopping helper's 27 becomes the touch-products type. Each of these needs the same check that the named constant equals the literal it replaces.

One edge case is the comment in the vertical tests that calls 10095 the booth search's frame type. The comment is still correct after the rename, so it can stay. Another is that some constants use upper case and some use mixed case. I will use whatever spelling the engine declares rather than normalise it here, since renaming engine fields is outside this job.

For testing, no new test is needed. The point is that the existing ones behave exactly as before. The whole catalogue class and its siblings should run and pass with the same assertions. That proves every named constant resolves to the frame type the literal used to select. A wrong value would show up immediately as a different screen, a missing view id, or a failed text check.